The app-info load task calls the map it fills `adApps`, and its comment talks about "ad apps". In fact the map holds general app info that goes into `appInfoCache`. The misleading name makes the code harder to follow and should reflect what the data really is.

In `run()`, when `AppInfoLoader.queryPackages(activity.database)` comes back null or empty, the task calls `activity.processCleaner.groupFilesByName` and stores the result in `activity.appInfoCache`, but only if that result is not empty. The local variable is `adApps`, and the comment says "Ad apps load", yet nothing here is about ads. It is the same `AppInfo2` map the activity uses for labels and icons. So I am renaming the variable to `appInfos` and rewording the comment to match. The control flow stays exactly as it is: the same empty check, the same rule that an empty result leaves the earlier cache alone, and the same catch.

The activity has a similar naming problem. It reads the cache into a local called `appInfo2`, right next to `appInfo`, which is easy to mix up. I am renaming it to `cachedInfo` in that method too. Since these are pure renames, the existing behaviour should be all a test needs to hold. Both the cache-hit and cache-miss paths should produce the same labels and icons as before.